Garage level 24's dialog is the only nearby entry built without a leading size or position value before its slot specs. Every neighbouring level has one, so level 24's dialog probably lays out or sizes differently. Make level 24 consistent with its neighbours, using 62.

In the GarageLevel table, each entry passes a DialogBuilder. The neighbours follow one pattern: a leading integer, then one or more SlotSpec values. Level 21 uses 56, level 22 uses 68, level 23 uses 62, level 25 uses 7, and so on. Level 24 is the outlier. It goes straight to SlotSpec(8,156) and SlotSpec(2,155). That probably selects a different DialogBuilder constructor or a default for the first value, so its dialog likely comes out wrong compared with the rest. I don't know exactly what that integer controls, so I'd check the DialogBuilder constructors before relying on it.

The fix is to give level 24 the same shape as the others and pass 62 first, the same value level 23 uses. I prefer this over special-casing level 24 in DialogBuilder, because the data is what's inconsistent. The slot specs and the other level numbers stay as they are. I need to confirm that a constructor taking an int followed by varargs SlotSpec exists; levels 21–23 and 25 suggest it does. A test should check that level 24's dialog reports 62 for that leading value and still has both slots.